The keyboard buffer misbehaves. Characters come back wrong or get skipped, the read and write positions of the typed-character ring drift out of step, released keys are not counted properly in the event queue, and the copied event queue has the wrong length. The bounds check in `isHeldChecked` almost never accepts a valid key code. The three clear methods also reset the read position differently from one another. Reading, writing and resetting the ring and the event queue should behave consistently, so typed input and key-release events reach callers intact.

The counters in this class, `readIndex`, `writeIndex`, `savedWriteIndex` and `eventCount`, are not stored as plain numbers. Each one is scaled by a fixed multiplier, and every read has to multiply by that field's decoding constant. Every write has to multiply by the matching encoding constant. The places that clearly work agree with each other. `readIndex` is read with -791064279, `writeIndex` with -1539729439, and `eventCount` with 784206767. `clearQueues` already writes `savedWriteIndex` as `writeIndex * 645505955`. Several other sites use constants that fit none of these, so they produce garbage indices and counts.

In the character-reading path, the key code is read at `readIndex * -791064279`, but the character is read at a different, wrong product. The advance of `readIndex` also uses an encoding constant that does not invert -791064279, so the next read lands somewhere random. `handleCharTyped` has the same fault for `writeIndex`. The next slot, the code-buffer slot and the stored value each use a different multiplier, even though the char-buffer line already uses -1539729439. I'll use -1539729439 for every read and the inverse, 244378657, for the write. For the `readIndex` write I'll use -1917723879. It should be the inverse of -791064279, and I want a quick check that the product is 1 modulo 2^32.

The key-release path bumps `eventCount` by a constant that is not the encoded form of 1. That makes `eventCount * 784206767 - 1` index out of range or skip entries, so the increment should be 1943808847. `copyEventQueueAlt` should size its array and bound its loop with 784206767, the same decode used everywhere else. In `isHeldChecked` the upper bound is a large negative literal, so it always returns false. It needs to be 112, which is probably the length of `keyHeld`. That length still needs confirming against the array declarations.

The three clear methods should match. `clearQueues` already writes `savedWriteIndex` correctly, so I'll take it as the reference. I'll use one combined constant, -117319757, for setting `readIndex` from the decoded `savedWriteIndex` in all three, and use 645505955 for `savedWriteIndex` in `clearAll` and `clearState` as well. I considered removing the encoding altogether, but that would mean touching every other access to these fields. Fixing the stray constants keeps the change local.

Tests should type more than 128 characters and read them back. That checks wraparound under the `& 127` mask, the full-buffer case where `next` equals the read position, and that characters match their codes. They should release several keys and check that `copyEventQueueAlt` returns exactly those codes in order. They should also confirm that `isHeldChecked` returns the real state for 0 through 111 and false for negatives and 112. After each clear method, the buffer should report empty and accept new input.